When the server refuses a quick exchange, the exchange use case still finishes as if it had succeeded. The exchange screen then cannot tell the user the exchange failed. A refused exchange should surface as a failure to the caller, the same way other money-moving calls do.

Right now `ExchangeUseCase.perform` calls `api.makeExchange` with the left currency, the right currency and the amount, and then returns. It throws only if the call itself fails. The response probably carries a boolean result, and that result is never inspected. So a server-side refusal completes normally, and the screen has nothing to report. Other use cases are moving their API calls into `CoroutineRunner`: `executeSuspend` for suspend calls and `executeWithResponseCheck` for Rx ones. Examples are `SignUpUseCase`, `MakeFiatWithdrawalUseCase` and the order use cases. I'm doing the same here instead of adding an ad-hoc check in this class, so refusal handling stays in one place.

I inject `CoroutineRunner` through the constructor and wrap the `makeExchange` call in `runner.executeSuspend`. I'll add a short comment saying that a false result fails. The `Params` class is unchanged. Any DI bindings or manual construction of `ExchangeUseCase` still need a look, and so do tests that build it. A test should confirm that a false result makes `perform` throw, while a true result completes normally.